The chart value type is passed around as the bare numbers 0, 1 and 2 for temperature, humidity and pressure. Switches across the chart code each repeat that mapping, which makes them hard to read and easy to get out of step. The switches should use the named chart types that other code refers to.

Right now getQueryType in Uitils switches on raw integers. It maps 0 to "TEMPERATURE_VALUE", 1 to "HUMIDITY_VALUE" and 2 to "PRESSURE_VALUE", and any other value leaves the result null. DetailMarkerView and ChartInitDataUtils do the same thing with their own literal 0/1/2 cases. Nothing ties these numbers to a single definition. A reader has to check each place to confirm that 0 always means temperature, and a change to the numbering would break things silently.

ChartListBean already carries TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE. Those have to be compile-time constants for use as case labels, and I still need to confirm they equal 0, 1 and 2, so that behaviour stays the same. I prefer them to a new enum because every caller already passes an int, and an enum would mean changing each signature.

I'll import ChartListBean in Uitils, DetailMarkerView and ChartInitDataUtils, then replace the literals in every such switch. A test should confirm that getQueryType still returns the same three strings, and null for an unknown type.